The hex-conversion helpers in Color (RGBtoHex-style, RGBAtoHex, ARGBtoHex) build a string into a local variable and then immediately return that variable. A static analysis cleanup flags this redundant temporary. The methods should return the concatenation directly, with no change in output.

Each of these Color methods first left-pads the per-channel hex strings with "0" when they are one character long. It then assigns the concatenation to a local str and returns str on the next line. The variable adds nothing. It is never reused or inspected, so it is just noise of the kind a linter flags as "immediately returned local variable". The same pattern appears in a second Color class and in several getDescription and getMemoryDesc overrides elsewhere, so I'm sweeping them together for consistency.

I'll return the concatenation expression directly. The channel order per method stays exactly as it is: red-green-blue, red-green-blue-alpha, and alpha-red-green-blue. That order is the only thing I can get wrong here, so I'll double-check it. There is no behavioural change. Existing tests, if any, should still show that each method pads single-digit channels and emits the channels in its documented order, for example that alpha comes first for ARGBtoHex.